Presenter creation in our activities goes through a tangle of forwarding methods. Some activities override obtainPresenter, others createPresenter, and others add their own helper such as buildPresenter or newPresenter. Every activity should supply its presenter one way, through a single overridable hook, so the flow is easy to follow and hard to get wrong.

Right now BaseActivity's onCreate calls obtainPresenter(). That calls createPresenter(), which calls newPresenter(), and the base newPresenter() returns null. Subclasses hook into different points of this chain. ContactPhoneActivity overrides obtainPresenter() to return BasePresenter2 by forwarding to its own createPresenter(). Other activities override createPresenter() and forward to buildPresenter() or newPresenter(). Three layers of indirection, each overridable, make it unclear which override wins. They also invite mistakes, such as an override that skips the real factory. I'll collapse the chain to createPresenter() alone, called directly from onCreate, with the base returning null.

In ContactPhoneActivity I drop the obtainPresenter override and the BasePresenter2 import. The @Override then lands on createPresenter, which returns ContactPhonePresenter covariantly and still creates rxPermissions first. Every other activity that overrides obtainPresenter needs the same change, or its @Override will no longer compile, so I'll search the whole project. A check should confirm that each activity's presenter field is non-null after onCreate wherever one was produced before.